The task that reads duplicate-photo rows out of the database still depends on helpers and types with unclear names: a query object, a column-lookup helper, a query method and a database field on the DAO. These don't match the Room persistence library that the database layer is moving to, so the class no longer fits the rest of the duplicate code. It should use the standard Room APIs. The row objects it builds for the runtime-duplicates and hashes tables must also get their values in the right slots, or hash, path, size and time end up swapped.

Today QueryGroupsTask holds a query of type s_2 and runs it with ((AppDatabase_Impl) this.dao.host).n(this.query, null). It resolves each column index with a_2.F(cursor, name). The kind field picks one of five readers. Kind 0 builds DuplicateRunEntry rows. Kind 1 and the default read the wider image-group columns, including isChecked and isCureentSelected. Kind 2 builds hash rows. Kind 3 reads only column 0 of the first row into an Integer, which stays null when there is no row or the value is NULL. Every branch closes its cursor in a finally block.

The database layer around this class is becoming plain Room. AppDatabase is now a RoomDatabase with a Room.databaseBuilder singleton. The insertion adapters extend EntityInsertionAdapter. DeleteItemTask already reaches the database through imageGroupDao.db and calls beginTransaction, insert and setTransactionSuccessful. For QueryGroupsTask to fit that, the query has to be a RoomSQLiteQuery, the cursor has to come from RoomDatabase.query(query, null) on dao.db, and the name-based lookup has to be CursorUtil.getColumnIndexOrThrow. That helper throws when a column is missing, so the exact spellings "miliseconds" and "isCureentSelected" still matter. I keep those strings as they are, because they have to match the columns the insertion adapters write.

The constructor calls are the part that needs real care. The kind 0 branch currently passes (id, size, millis, hash, path) to DuplicateRunEntry, and kind 2 builds a DuplicateHashModel the same way. The database now lists DuplicateRunEntry and HshesForDuplicateModel as entities. The hashes_table adapter binds id, hash, path, size and miliseconds in that order, and DeleteItemTask now casts its value to HshesForDuplicateModel. So kind 2 should construct HshesForDuplicateModel, and both branches should pass (id, hash, path, size, millis). I'm inferring that these entity classes declare their constructor parameters in that order. I still need to open them and confirm it, because hash and path are both Strings and size and millis are both longs. A wrong order would compile and quietly swap values. The comment above the kind 0 call says DuplicateRunEntry takes size and millis before hash and path. That comment contradicts the new call and needs a look.

I could leave the query type and call sites alone and only swap the index helper. But then this file would still need the old s_2 and host members while its neighbours use RoomSQLiteQuery and db, and the DAO would have to carry both. Moving fully onto the Room names keeps one vocabulary across the DAO and its tasks. The other option is to pass columns by position instead of by name. That would break if the SELECT column order changes, so I keep lookup by name.

Other code has to move with this. Every caller that builds a QueryGroupsTask must now pass a RoomSQLiteQuery, which probably means the DAO's acquire calls. ImageGroupDao must expose db instead of host. Any consumer that expects DuplicateHashModel from kind 2 must accept HshesForDuplicateModel. The kind 1 and default branches still need a check that their constructors line up with the image-group entity. Kind 3 has no column lookup, so it only needs the new query call.

A test should run each kind against an in-memory database with known rows. For kinds 0 and 2 it should check that hash, path, size and miliseconds land in the matching fields and are not transposed, including a row with a NULL path. Kind 3 should return null on an empty table. A query that leaves out a required column should throw rather than read the wrong data. The test should also confirm the cursor is closed when reading fails partway through.